The splash screen's image code calls the image loader through opaque single-letter methods and constants, such as `e()`, `G0()`, `DiskCacheStrategy.c` and `DiskCacheStrategy.d`. Nobody can tell at a glance what it requests or how it caches, which makes the screen hard to read and risky to change.

I want the code written against the loader's normal, named public API, with the same behaviour as now:

- The light and dark navigation logos and the light and dark background images are fetched ahead of time into the disk cache.
- The start-ad image is loaded and cached as before.

Other screens are moving to the same readable style.

Today `preloadAssets` makes four Glide calls, for the light and dark navigation logo and the light and dark background, each taken from `AppConfigManager`. Each call goes through `e()`, then `load`, then a disk cache strategy of `DiskCacheStrategy.c`, then `G0()`. `showImageAd` loads `adEntity.showUrl` into a `CustomTarget<Drawable>` with `DiskCacheStrategy.d`. The names are unclear. From the shape of the chain, the preload calls are probably a download-only request that is submitted without a target and caches the source data. The ad load probably caches the decoded resource. Other files getting the same treatment map their `j_2.d` to `DiskCacheStrategy.RESOURCE`, which supports that reading for the ad.

So I write the preloads as `downloadOnly()`, then `load`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `submit()`. Storing the original bytes is what a fetch-ahead wants: a later display request at any size can decode from the cached data. A `RESOURCE` strategy would only store a transformed output that a preload never produces. `submit()` fires the request and returns a future that nobody waits on, so the splash flow is not blocked. That matches the current fire-and-forget call, since the result was never used.

For the ad I keep the `CustomTarget` callbacks as they are and only name the strategy `DiskCacheStrategy.RESOURCE`. The imports in this file need a look so that the named Glide types resolve. Whether any of the four config URLs can be null or empty also needs a look, though the behaviour there does not change. A test should pin down that preloading issues four download-only requests with the `DATA` strategy, and that the ad request uses `RESOURCE` and still reaches `onLoadFailed` on a bad URL.